LocationFilterScreen no longer fits the app's framework layer. It still imports ImageResources, Localizer and Dimens from the old com.client.mobile.framework packages. It also calls members with unclear single-letter names such as document.g and element.j, and reaches the page context through PageContext. The other screens and adapters are moving to the shared app.core services and descriptive model accessors, so this screen needs to line up with them. It should build and behave as it does today.

The screen builds two ToggleButtons, one for tunnels and one for cleaning. Their labels come from Localizer.getInstance().getStringFormatted. Before the cleaning toggle is created, it reads the "tunnelRestrictionsHighlighted" elements through PageContext.document.g. If the list is not empty and the first element's "text()" attribute is true via j, it sets headerVisible to false. The trouble is that the imports point at com.client.mobile.framework.core.services and core.view. Sibling classes like TunnelListAdapter and HazardLabelController are moving to app.core.services and app.core.util, and to the named MBElement and MBDocument API. I expect the old packages and the short accessors to stop being the ones to use, so this file has to move with them.

The fix is to repoint the three imports and rename the calls. getStringFormatted becomes format, g becomes getElementsWithName, and j becomes getBooleanForAttribute. The page context should be read through the inherited pageContext field, not PageContext, because HazardLabelController and CalroTiaProFragment already reach it that way. I don't want a shim that keeps the old names alive. Every caller is being converted in step, and a shim would only delay the break.

The order of operations must stay exactly as it is. The override runs before cleaningToggle reads headerVisible. An empty list leaves the flag unchanged, and a false attribute never sets it back to true. A test should pin that down with three cases: no tunnelRestrictionsHighlighted element, an element whose text() is false, and an element whose text() is true. Only the last should start the cleaning toggle unchecked. It should also check that both labels still resolve through the localizer.